The ongoing remote-exercise notification, which shows the sport name and elapsed time, needs to work with the reworked shared notification setup. The sport should be passed as the notification's sport identifier, and callers must cope when no builder is produced.

Right now RemoteExerciseNotificationManager builds a NotificationData from the sport name, an icon resource and the previous time. It puts the body text "$sportName - $elapsedRecordTime", a UTC timestamp and an empty intentParameter into it, passes the icon through an icon field, and then hands it to flowNotificationManager.initNotificationBuilder. NotificationData already carries an optional sportId and is gaining a silent flag that defaults to false. The shared builder is probably changing too, so the icon argument no longer fits. I plan to route iconRes into sportId, because that is the field the notification data now uses to identify the sport.

initNotificationBuilder probably can return null now, perhaps when no channel or builder applies. So getNotificationBuilder has to return NotificationCompat.Builder? and not hide that with a non-null assertion. Every caller then needs checking so it skips posting or updating when the result is null. One point is still open: whether this ongoing notification should set silent, since it is refreshed repeatedly. A test should check that sportId equals the passed value, that the body text is formatted correctly, and that a null builder is passed through without crashing.